The item registry class lists each Minecraft item type and Forge registry class as a separate import. The same style runs across the recipe code. This makes the headers long and noisy. Collapse them into package-wide imports to keep headers short and consistent, with no change in behaviour.

The item registration class imports ArmorItem, ArmorMaterials and Item one by one from net.minecraft.world.item. It also imports DeferredRegister, ForgeRegistries and RegistryObject one by one from net.minecraftforge.registries. It already uses a wildcard for its own custom items package, so the header is mixed in style. I want to switch both groups to wildcard imports. That matches the custom package line and the tidy-up I'm doing in the recipe class, where the gson, java.util and crafting imports collapse the same way. The alternative is to keep explicit lists and only sort them. That wouldn't shorten anything.

The risk with wildcards is ambiguity when two packages export the same simple name. Item, ArmorItem and DeferredRegister should still resolve to one class each, but a compile is the real check. Nothing at runtime changes, so no new test is needed. The existing suite, including the crossbow test I'm simplifying, just has to keep passing.